When the call screen is closed before its 2:30 countdown runs out, the countdown keeps going and can end a later call, and the audio mode set for the call is left in place. A closed screen should leave the next call and the audio mode untouched.

DialerActivity starts an anonymous CountDownTimer of 150000 ms and keeps no reference to it, so onDestroy only hangs up DataStore.call and calls finish(), and cannot stop it. When that timer finishes after the screen is gone, its finish step probably acts on the shared DataStore.call, which by then may be a newer call. The audio manager wrapper is also never closed, so the phone stays in the call's audio mode. I will keep the timer in a field and cancel it in onDestroy. I will also call _WCSAudioManager.close() there, rather than adding checks inside onFinish.

The test opens a first screen, destroys it, and waits 100 s. It then opens a second screen and waits 100 s more, so the first countdown would have run out while the second's has not. It checks that the gateway still reports the second call ESTABLISHED, that the second screen is not finishing, and that after it closes the audio mode is back to what it was. To know the gateway has received everything, it plays a later stream and waits for it. Because of that, AppTest has to clear the gateway's recorded calls before every test, as it already resets the backend.